When a shift is handed over, the monthly completed cash is supposed to carry over within the same month and reset when the previous handover happened in an earlier month. The month check currently depends on a private Calendar helper and leaves unused day-of-month locals nearby. Make the month comparison use the project's standard date-formatting utility so the reset rule reads simply and consistently.

At the handover point the code reads monthTargetCash and monthCompleteCash from lastEmployeShift. It zeroes monthCompleteCash when the previous shift's createTime is not in the current month, with the current date taken from DateProvider.DEFAULT.getDate(). Today the check goes through a private static isSameMonth that builds two Calendar instances and compares YEAR and MONTH. Right above it, lastDaysOfMonth and daysOfMonth are computed from DateUtil.getDay and never used. One of them even reads getLastShiftTime while the real check uses getCreateTime, which is misleading. I want to drop those dead locals and express the rule directly.

The plan is to format both dates with DateUtil.DateToString using the "yyyyMM" pattern and compare the strings. Year is part of the key, so the same month in different years still counts as a different month and resets the total, just as before. isSameMonth then has no callers in this class. I should search the class before deleting it. A test should pin the carry-over within one month, the reset across a month boundary, and the reset across a year boundary with the same month number. If DateToString can return null for a null createTime, that case needs a look too.